The pay module has screens for trading golden balls and for a golden reseller center, but neither can be opened through the router today. Callers that navigate by path get no matching route in the pay group, so these pages cannot be reached from links, notifications or other modules. Both screens need to be registered under the pay group so that path-based navigation opens them. The trading screen must also receive its message id and business number as string extras, so it knows which trade to show.

Right now the pay group's loadInto fills the atlas with the existing pay activities, such as recharge, recharge history, set pay password, diamond transfer and the withdrawal pages. Nothing is registered for the two activities in the ball subpackage, GoldenTradingActivity and GoldenResellerCenterActivity. So a build or navigation call on either of their paths finds no RouteMeta, and the pages are unreachable by path.

I'll import both classes and put two ACTIVITY entries in the atlas under the "pay" group. The trading page gets "/pay/input_trading_golden_bell_activity" with a param-type map listing GOLDEN_BALL_MSG_ID and GOLDEN_BALL_BUSINESS_NO as type 8. Other groups in this change use 8 for string ids like USER_ID and ROOM_ID, so 8 is probably the string type. The reseller center gets "/pay/withdrawal_golden_bell_activity" with no params. The extras map, priority -1 and extra value -2147483648 follow the same RouteMeta.build form as the other group files. I'm not adding a new group because these screens belong to pay. I'll keep the snake_case path spelling as given, because callers must use exactly these strings. Unlike the existing withdrawal entries, these paths use no nested slash segment.

Those extra keys probably need matching @Autowired string fields in GoldenTradingActivity, and that still needs a look. Other route groups are also being generated alongside this one. A test should build each new path and check that it resolves to the right activity class in the pay group. It should also check that the trading route declares both extra keys as type 8.